In the hard word search, the child cannot pick a word the way the easy game allows. Dragging a finger across the grid does not select the cells it passes. Instead, each swipe only grows the selection by one cell, so finding a word on the 6x6 grid feels different from the easy game and is awkward for small children. The hard game should behave like the easy one: the cells passed while dragging are selected, and the word is checked when the finger lifts. Finding a word should score it and light the frame of its picture, and a drag that spells no word should be refused. The test suite should cover this, not just the grid size.

Right now the hard game's grid listener is an OnSwipeTouchListener. Each swipe grows selectedModels by one cell in the swipe's direction, and processSelectedWord() runs once growth stops. The easy game already lets a drag select every cell under the finger and checks on lift. So the hard game is the odd one out, and its only test, hardGridShowsSixWordsOnASixBySixGrid, just checks 36 cells and 36 adapter items. It says nothing about playing.

In the activity I'll override onTouch inside the existing OnSwipeTouchListener. On ACTION_DOWN and ACTION_MOVE it maps the point with gridView.pointToPosition and adds that cell in the colour of the word being sought. Lifting the finger calls processSelectedWord(). That call empties selectedModels on every path, and onTouch runs before the gesture detector reports a swipe, so a swipe handler that fires afterwards finds nothing selected. That means I can keep the swipe subclass instead of replacing the listener wholesale. I'll also rewrite the class comment so it describes drag selection.

Most of this task is the test. The easy test's drag helper takes a WordSearchEasy and reaches into game.gridView. Both games expose a gridView, so I'll have the helper take the GridView directly and reuse it for both. The drag runs DOWN on the first cell, MOVE over the rest, then UP at 0,0. The UP point doesn't matter because lifting only triggers the check.

For the hard test I'll rename it to something like hardGridFindsTheWordDraggedDownItsColumnAndNotAnother. It keeps the 36-cell assertions, then takes the first chosen word from chosenWords as a DataModel via getLetter1(). columnStart with size 6 finds where that word sits vertically. The easy test assumes its word was placed in a column, and the hard test probably can too, but I'll assert start >= 0 with a message so a different placement fails clearly.

A one-cell drag over a cell that isn't the word's start should leave score and wordIndex at 0. For that cell I'll use index 1 if the word starts at 0, otherwise index 0, the same trick the easy test uses. After that, dragging over start + k*6 for each letter should bring both score and wordIndex to 1. The background of animalFace should then come from R.drawable.correct_frame, which I'll read through shadowOf(...).getCreatedFromResId(). I'm assuming animalFace is the first picture's view; that still needs a look.

getChildAt and pointToPosition only work if the grid is laid out with real sizes. So the test gets @Config(qualifiers = "w640dp-h360dp-land-mdpi") and runs AlphabetsMenu.frames(game, 100) before touching anything. For each cell in the path I'll call AlphabetsMenu.reachable on its R.id.id_letter child, and also on animalFace. That guards against a touch landing on a hidden or zero-sized view and passing by accident. The new CorrectIncorrectSpelling and FirstLetter tests use the same qualifier and helpers, so the suites stay consistent.